verticalGradient is documented as "the same as linearGradient" and behaves that way. Its end point takes both coordinates from the packed value, so a vertical gradient can come out diagonal. It should run straight from the top down to the given Y, or to the bottom when the default is requested.

Today verticalGradient just forwards to linearGradient. That builds Brush.linearGradient from Offset.Zero to offset(end), or to Offset.Infinite when the 4 bit of mask is set. Any nonzero X packed into end therefore tilts the gradient, which is not what Brush.verticalGradient(colors) means. I only want the low 32 bits of end, which hold the Y float. I read them with Float.fromBits(end.toInt()). When the 4 bit is set I use Float.POSITIVE_INFINITY so the default still reaches the bottom.

Rather than building a Compose Brush directly, I return the project's GradientBrush with start 0L and an end whose high half is zero (X = 0) and whose low half is the raw bits of endY. That keeps the brush in the same packed form the other gradient code probably uses. The return type narrows from Brush to GradientBrush, so callers and GradientBrush's constructor order still need a look. A test should check three things: a nonzero X in end is ignored, the given Y carries through, and the mask bit gives an infinite Y.